Encrypt requests that give no IV, and do not set the random-IV flag, should not run without an IV. Whenever the key's cipher mode takes an IV, the server should pick a random one and return it, so the client can decrypt later.

Today encrypt only calls getRandomIV when randomIV is true, and randomIV comes from the IvFlag in the cryptographic parameters. If the client leaves out both the IV and the flag, ivCounterNonce stays null and kmipEncrypt runs with no IV. The client then has no IV to decrypt with. I plan to also generate one when ivCounterNonce is null and no mode rules it out. That covers three cases: no cryptographic parameters at all, a null mode, or any mode value other than 2, which I take to be the IV-less mode. I will not try to list every mode that needs an IV. getRandomIV may still return null for an algorithm that takes no IV, so I set randomIV only when an IV actually comes back. The response probably keys off randomIV to return the IV. The trace message now prints the real flag value.

The sibling encrypt implementation in the other file has the same gap, so it gets the same condition. A test should run encrypt with no IV and no flag on an AES key and check that the response carries a non-null IV. It would use stub data stores through a JNDI context factory.